The feedback list screen misbehaves in two ways. With no logged-in user it stays blank and never shows its empty state. When signed in, paging appears to decide "has more" from the wrong value. So users either see nothing or pages are loaded wrongly.

Today, when `IUser.get()` has no user value, `loadRecords` returns at once through the elvis `return`. No request is made and the pager gets no signal, so it never leaves its initial state. I want to call `binding.pager.showEmpty()` before returning, so a logged-out user sees the empty state. Wrapping that in a `run` block keeps the early exit. That is simpler than adding a request path for a state where no request can succeed.

The second problem is the "has more" lambda passed to `binding.pager.addData`. It compares `modelCount < totalPage`, which mixes item counts with page counts. `modelCount` probably resolves to the response or the adapter, so the result depends on how many items are loaded, not on which page we are on. Comparing `pageIndex < totalPage` matches the units. I still need to check whether `pageIndex` starts at 0 or 1, or the last page could be off by one. A test should cover the no-user path showing empty, and that more pages are offered below `totalPage` but not at it.